When refreshing the current invoice in the payment options screen, the stream keeps running after it has already signalled an error. This happens when there is no current invoice or when the fetch reports an error. Once an error is reported, the refresh should stop, so observers never get success or extra work after an error.

Inside the Observable's create block, a null currentRecordInvoice calls emitter.onError(Throwable()), but execution falls through. It then builds GetInvoices, calls getData with record?.guid (a null guid) and may go on to db.updateRecord. Later, when update.hasError() is true, onError fires. The following `if (invoice != null)` is a separate statement, though, so a partially returned invoice can still be persisted and emitted as success after the error. RxJava silently drops or routes the later signals, but the database write still happens.

The smallest fix stays in the existing flow. I return early from the create lambda after the null-record error. I also turn the invoice check into an else branch of the hasError check, so that erroring and persisting can't both happen. I keep the emitter-based structure and don't restructure into exceptions. Tests should cover two cases: with a null current record, only onError arrives and getData is never called; with update.hasError() true, db.updateRecord isn't invoked and no onNext follows the error.